The loader component's API is changing. Its setter methods are becoming properties, `dismiss` is being renamed to `hide`, the OTP preset is being renamed, and the callback loader's parameter is being renamed. The OTP input field still calls the old API, so it no longer builds against the loader. Every state the field drives should keep behaving exactly as it does today: hidden, text, shake/error and callback-text. The field needs to compile and keep working with the updated loader.

UdsOtpInputField drives binding.otpLoader through the old loader surface. In init it calls setLoaderType with LoaderPreset.OtpLoaderPreset(). The hidden state and the shake branch of the error state call dismiss with a callback. TextState calls setLoaderState(Loader.TextLoader()). CallbackTextState calls setLoaderState with a Loader.CallbackLoader built with an action lambda. All of these names are going away in the loader. So the fix is a mechanical port: assign loaderType = LoaderPreset.Otp(), assign loaderState for both TextLoader and CallbackLoader, pass callback = instead of action =, and call hide where dismiss was called. I am keeping the call sites one-for-one rather than reworking the state machine. Visibility toggles, setFooterVisibility calls, runAfterShake and the order of calls all stay as they are, so behaviour should not drift. One thing to check is that hide keeps dismiss's contract of invoking its callback once the animation finishes. The hidden state sets visibility to GONE first and relies on that callback to notify the caller.

Other users of the old loader names probably need the same port, so a project-wide search is worthwhile. Robolectric inflation coverage of the kit, including UdsLoader, is being added alongside this. It pins that components inflate under the app theme. A focused test for this field should check two things. Switching to TextState shows the loader and hides the footer. CallbackTextState's callback fires through the renamed parameter.